The tri-state include check box used across the query builder has a misleading name. It is called ActionRunner, which suggests something that executes actions. In fact it is a check box with a third, partly-on state that reports state changes. This confuses anyone reading SortContainer, QueryGroup, FieldRuleEditor or CollectionTab, because the root include toggles and the per-row include toggles look like command runners. The widget and its selection listener should carry names that say what they are. Every place that uses the widget should then read clearly, with no change in behaviour.

SortContainer receives the root include toggle from CollectionTab through getOrCreate. It keeps the toggle in the rootButton field, which the Javadoc already describes as a "Tri-state root include button". It also passes the toggle through the ArgMap under the key "rootBtnInclude". The restoring constructor later casts it back out of that map. The declared type everywhere is ActionRunner. The widget class is a Composite wrapping an SWT CHECK button with a TriState state and a change handler. The name describes neither of those things, and its listener, ActionSelectionListener, has the same problem.

I'm renaming the class to TriStateCheckBox and the listener to CheckBoxSelectionListener, both staying in t3.utils.widgets. Adding a wrapper or subclass would leave two names for one concept, so a rename is cleaner. Because the name is a compile-time type in signatures, fields and casts, every reference has to change at once. In SortContainer that means the import, the rootButton field, the getOrCreate parameter, the private constructor parameter, and the cast in the SavedState constructor.

The cast matters most. ArgMap.get hands back whatever object was stored under "rootBtnInclude". If any caller still put the old type in the map, the cast would fail at runtime rather than at compile time. So the same rename has to reach QueryGroup's fields, create, createInstance, constructor and restore cast, plus FieldRuleEditor's includeToggle and CollectionTab's addTitle and local variables. The ArgMap key string stays "rootBtnInclude" so saved and restored state still lines up.

Behaviour should not change: the click handling, setState, setToolTipText and onChange are only renamed, not altered. A full compile is the main check. A test worth keeping restores a SortContainer and a QueryGroup through Restorable and confirms the root include toggle comes back as the same widget instance. A second test clicks the check box and confirms the change handler still receives the new TriState.